The code that builds an IEC 101/104 ASDU header (type id, VSQ of 1, COT, CA and IOA in the profile's field lengths) is written out by hand in more than one place. These copies can drift apart. The header should be built in one shared place so every sender encodes it identically.

Today Iec101n4FiletransferNavigator.Send and Iec101n4CsvToMlsNavigator.toAsdu each write the header themselves. Each one sets TypeId at index 0 and VSQ 1 at index 1, then calls DissectorIec101n4.putLsbFirst three times: COT with CauseOfTransmissionFieldLength, CA with CommonAddressLength, and IOA with InformationObjectAddressLength. The two copies match now, but any fix to one would have to be made again in the other. DissectorIec101n4 already holds putLsbFirst, so I put a static putAsduHeader there. It takes the array, TypeId, COT, CA and IOA and returns the next offset, so each caller just keeps appending from that point. When the COT length is 2, putLsbFirst writes the originator octet as 0. That is the same result the callers get today.

In toAsdu, the Integer.parseInt calls must stay inside the try, so a malformed field still goes to the existing handler. Because of that, n is declared there without a starting value. The switch still reads Asdu[0], and the helper still writes TypeId into that slot. A test should check the octets and the returned offset for each profile length.